The zero/one tests on field integers have misleading names. `isZero()` actually checks for the value one, and `isNonZero()` actually checks for zero. The prime-field helper for one is called `isOddWord`. Callers can easily invert logic by mistake. Each predicate's name should say exactly what it tests, with no change in behaviour.

In P521FieldElement, the method named `isZero()` returns true when word 0 is 1 and the other low words are 0. The comment above it already says it holds the value one. The method named `isNonZero()` returns true when all low words are 0. Every other FieldInteger subclass carries the same swapped pair. PrimeFieldElement and AbstractPrimeField then call `isNonZero()` to mean "is zero" and `isOddWord` to mean "is one". The behaviour is right, but the names say the opposite.

I am doing a pure rename, not flipping any method bodies. So `isZero` becomes `isOne`, and `isNonZero` becomes `isZero`, in the abstract declarations and in every subclass. I am also renaming `isOddWord` to `isOne` in AbstractPrimeField and BigNumberPrimeField. The call sites that used `isNonZero()` for a zero check switch to `isZero()`, including the loop in AbstractPrimeField and the reduction in SpecialModulusPrimeField. Order matters here: if any old `isZero()` caller is left unchanged, it silently becomes a real zero test. Every caller therefore needs a look. A test should confirm that each representation reports zero and one correctly.